In a demand's group chat, the "more" panel lists service shortcuts. Some services, such as "Market research", are only categories: the actual requestable services, like "Industry report", sit one level below them. Today tapping such a shortcut does not let the customer say which sub-service they mean, so a request cannot name the concrete service. Tapping a service that has second-level items should first ask the customer to choose one. The confirmation that follows should then name that chosen item, for example: Request the service "Industry report"?

The chat screen opens with a page argument and, on the conversation page, shows a service shortcut strip in chat_layout_service after chat_iv_more is tapped. Each entry has a tappable item_chat_move_iv. For a plain service, the tap probably goes straight to the ServDialogActivity confirmation, whose chat_service_tv asks whether to request that service. The cause of the problem is that this path treats every shortcut as a leaf. A service whose configuration carries second-level items still ends in a dialog for the parent category, and no concrete service is ever chosen.

I plan to branch on whether the tapped service has children. If it does, the chat starts a small picker activity for result, ChatDemandL2Activity, and passes the service through the intent. The picker shows the children in a ListView. Picking a row then starts the same ServDialogActivity for result, with the child as the subject, so the existing confirmation and request flow is reused unchanged. I could expand the children inline in the shortcut strip instead. But the strip is a flat row of icons, and a separate list fits the project's other pickers, such as SelectableListActivity, better. The picker has to hand the dialog's result back to ChatActivity, or ChatActivity has to accept the result from either path. I still need to check how ChatActivity handles the ServDialogActivity result today, so that the request carries the child's id and not the parent's.

For edge cases, a service with an empty list of children should behave like a leaf rather than open an empty picker. The list may have header views, so the click position needs to account for getHeaderViewsCount. Backing out of the picker has to leave the chat untouched. I also have to register the new activity in the manifest and give it a layout. The service configuration the test server serves has to include "Market research" with "Industry report" as its first child, at the third shortcut position.

The test should log in a fresh customer and create a demand through the demand_create API. It then opens its chat on PAGE_CONVERSATION and checks that the third shortcut reads "Market research". Tapping it must start the picker rather than the dialog. Picking the first row must lead to a dialog that reads Request the service "Industry report"?. To keep setup short I'll add a demandChat helper that builds the chat intent with TIMConversationType.Group and the demand id.